The post detail screen no longer builds against the updated input box view, the post detail view model's comment-creation call, and the renamed intent-extra constants of the merchant profile and create-post screens. Other screens are being brought in line with the same API changes. The post detail screen needs the same update so the project compiles again. Its behaviour should stay as it is: sending a comment, opening a merchant profile and editing a post. Deleting a picture from the input box should no longer change the list that the view model's images LiveData already holds.

Today the screen wires up its input box through setter methods, setInputBoxViewModel and setImageRecyclerClickListener. It calls createCommentAction with the named arguments collectionName, postDocId, newWidth and newHeight. It reads the extra keys MerchantProfileActivity.param_Merchant_Id and CreatePostActivity.param_Edit_Post_Id. Across the project these APIs have moved. The input box now probably exposes inputBoxViewModel and imageRecyclerClickListener as properties. The comment action's parameters are now path, docId, desWidth and desHeight. The constants now start with a capital Param_. The surrounding fragments use MerchantProfileActivity.Param_Merchant_Id in the same way. So this screen simply stops compiling until I follow the new names. I'll use property assignment for the two input box members, pass the same values under the new argument names ("posts", the doc id, and the profile_image width and height integers), and switch to the renamed constants. The values themselves stay the same.

The delete handler needs more care. Right now it takes postDetailViewModel.images.value, calls removeAt(position) on that list, and assigns the same list back. That changes the object that observers and the click handler may already be holding. It also needs a mutable list type, and the view model probably exposes a read-only List now. Calling removeAt directly on the value would then fail to compile. Swapping the type back to a mutable list would silence the error, but the LiveData's own state would still be mutated behind its back. Instead I'll make a copy with toMutableList(), remove the item from the copy, and assign the copy as the new value. Observers then get a fresh list, and anything still holding the old reference sees no change.

Edge cases stay as before. If images.value is null, the safe call gives null, nothing is removed, and null is assigned back, just as today. The position still has to be in range, because removeAt on the copy throws otherwise, so I'll keep the comment that says so and reword it to mention the copy.

Some things still need a look: other callers of these APIs, and whether any other place in this screen reaches into the images list in place. A test should pin three things down. Deleting the item at a valid index emits a new list without that item. The list instance held before the delete is left unchanged. A null images value stays null. A quick check should also confirm that the merchant profile and edit-post intents carry the id under the renamed keys.